In dark mode, the Discover tab's module list still draws the thin lines and gaps between modules in their light-theme colours. They show up as bright stripes against the dark background. At night these separators should be dark, so the tab looks consistent with the rest of the dark theme.

The Discover tab's list uses an item decoration, ModuleDivider, to paint a line and a gap between modules. It sits as the first decoration on the list. Its colours probably come from fixed values rather than theme-aware resources, which would explain why the night theme leaves them light. I would rather resolve the colours from resources that have night variants than branch on the UI mode in code. That keeps the day colours unchanged and lets the resource system pick the night values when the qualifier applies. Any other place that builds ModuleDivider with hard-coded colours probably needs a look too.

For the test to check the result directly, the decoration's resolved line and gap colours have to be readable from outside. I'll expose them as lineColor and gapColor. The test runs under Robolectric with the "night" qualifier and opens Discover. It then takes the list's decoration at index 0 as a ModuleDivider and checks that lineColor is 0xFF2C2C2C and gapColor is 0xFF121212. Asserting exact values, rather than just "darker than before", pins down the intended palette.